Several functions store a `when` result or a call chain in a local variable only to return it on the next line. That temporary adds noise and shows up as a redundant-variable warning. The functions should return the expression directly, with no change in behaviour.

In `getQueryCategories`, the result of the `when` is assigned to `categoryQueryParams` and then returned unchanged. The variable holds no value used anywhere else and is never checked. It only puts distance between the computation and the return. The same pattern appears in `TransactionsSearchUseCase.getCategories`, in the wallet list building in `WalletsListPresenter`, and in `ReportTransactionsListUseCase` with `listData`. I am cleaning these up together, probably because a lint rule flags inline-able returns.

I could turn the `when` into an expression body on the function. I'm keeping the block body with `return when`, though, because `filterCategoryUuid` is computed first as a separate statement. The branches, including the `filterCategoryUuid.either(...)` call and the repository lookup, stay exactly as they are, and so does the return type `Array<String>`. This is a pure refactor. Existing tests for the query params and the use cases should pass unmodified. No new test is needed beyond confirming that both the null-uuid path and the non-null path return the same arrays as before.